The FlashOnAdapter and FlashOffAdapter constructors in the pocket mode screen call their string array parameter `resource`, a name that wrongly suggests a resource ID. In sibling screens the same parameter is named `color_groups` or `asset`. The parameter should get one clear name everywhere, so readers are not misled and the adapters read alike. Behaviour must not change.

In PocketMode_Screen, FlashOffAdapter and FlashOnAdapter each take a Context and a String[] and pass both straight to the ArrayAdapter super constructor with 0 as the layout resource. Calling the array `resource` is confusing next to that 0, because ArrayAdapter has an int resource argument and this name blurs the two. The matching adapters in DoNotTouch_Screen and ChargerDetection_Screen use `color_groups` and `asset`, which are also misleading. The array simply holds the spinner's entries, so `items` is the honest name. I will apply it to all six constructors so the screens stay consistent.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change, and the super call still receives the same array. The only check is that nothing in either constructor body still refers to the old name. A compile is enough to confirm that. Existing spinner behaviour, such as the entries shown and the selection, should stay the same, so no new test is needed beyond a build.